When a brand or shop list request in the brand list screen fails for any reason other than a timeout, the error is only logged and the view is never told. The screen can sit in a loading or empty state with no feedback. Any non-timeout failure should reach the view as a generic error.

In BrandListAPresenterImpl, both onError handlers log the throwable and call mIBrandListAView.response(ERROR_TIMEOUT, 1022) only when the error is a timeout. The first handler checks with instanceof SocketTimeoutException. The second compares e.toString() to the exact text "java.net.SocketTimeoutException: timeout". Any other failure, such as a connection refusal, a parse error or an HTTP error, falls through silently. So the view never hears about it, and whatever loading state it shows probably stays. The simplest fix is an else branch in each handler that calls response(ERROR_MSG, 102). The same gap exists in the other presenters, and they get the same treatment, so every view sees one consistent convention.

I keep the two existing timeout checks as they are. Unifying them on instanceof is tempting, but it would change which errors count as 1022 in the second handler. For example, a SocketTimeoutException with a different message is only logged there today, and that classification is beyond the scope of this fix. The comment on the first handler needs updating so it no longer says other failures reach only the log. I still need to check that the view's response handling reacts to type 102 and that ERROR_MSG is defined where this presenter can use it.

Tests should pin down three cases:
- a timeout still yields 1022;
- a generic IOException yields exactly one 102 call;
- in the second handler, a SocketTimeoutException whose message is not "timeout" yields 102.